The quick-add test builds the billing product editor by hand and clicks its save button, repeating the same steps used elsewhere in the billing tests. That duplication should be removed so the editor is saved one shared way, keeping the quantity it already shows, and so the tests stay consistent and easier to maintain.

In QuickAddProductTest, after BillingActivity comes back from the quick-add screen, the test takes the billing screen's next started intent, builds BillingProductEditActivity from it with Robolectric, idles the main looper, clicks btn_update and idles again. FuelSaleTest has the same five lines. BillingSeed.addByTap already does this after a tile tap, but it always writes a quantity into edtQty first. Neither of these tests wants to change the quantity; each keeps whatever the editor opens with.

So I'm splitting the editor part of addByTap into its own public BillingSeed.saveEditor(billing, quantity) that sets edtQty only when quantity is non-null. addByTap then calls tapProduct followed by saveEditor, and here I call saveEditor(billed, null). The test should still find "SODA" in the cart at quantity 1.0. FuelSaleTest should still read 20.0 and 3.20 for "PETROL", which shows that a null quantity leaves the editor's value alone.